The sign-up and login nav graph in app.signup2 calls its screens with parameter names the screens no longer use. It still passes things like navigateBackAction and onLoginSuccess, and it treats the register form as a member of RegisterScreen. The corporate partner's login fragment now needs to host this graph, so it has to build and route correctly. Each screen's back, success and next-step callbacks should reach the right parameters. The register form should still receive the email, center and temporary hash token from the verified-email route argument, and still open empty when that argument is missing.

At present buildNavGraph names each screen's callbacks the old way. LoginScreen gets navigateBackAction, onLoginSuccess and forgottenPasswordAction. ContinueSignUpScreen gets checkEmailToSignUpRedirect, EmailVerificationScreen gets checkEmailToSignUpAction, and VerifyEmailScreen gets signUpAction. The sign-up destination calls RegisterScreen.RegisterForm with email, centerRegisterInfo, temporalHashToken and onSignUpSuccess. The register form is now a top-level composable, RegisterForm(token, centerInfo, hash, onBackPressed, onSuccessSignUp). It builds its AccionaSignUpViewModel through koinViewModel with parametersOf(token, centerInfo, hash). That means the graph's import and its call are both out of date. The other screens probably moved to the same style: onBackPressed, onSuccessLogin, onClickForgottenPassword, onClickGoingToContinueSignUp, onClickConfirm and onNavigateSignUp. I still need to check each signature before I settle the names.

I only rename arguments at the call sites. The navigation bodies stay exactly as they are. The popUpTo that drops the chooser screen, the AccionaEmailData built for verifyCodeToSignUpRoute and signUpRoute, and the getParcelableArg read of "dataToRegister" do not change. I could add adapter overloads on the screens that keep the old names, but that leaves two spellings for the same callback. The graph is the only caller I know of, so matching the screens directly is simpler.

One mapping needs care. RegisterForm's first parameter is called token, yet what the graph has to pass into it is emailData?.email. The center goes to centerInfo and temporalHashToken goes to hash. The call uses named arguments, so the order does not have to match, and I map them by meaning and not by name. Why the first parameter is called token is unclear, and I will leave a note. All three values stay nullable, so a missing route argument still gives a form with nothing prefilled, as the existing comment says.

buildNavGraph's own parameters keep their names: navController, onBackPressed, onSignUpSuccess and onLoginSuccess. The new AccionaLoginFragment calls it with exactly those. Its onBackPressed pops the back stack and finishes the activity when nothing is left to pop. onSignUpSuccess goes to viewModel.navigateAfterLogin, and onLoginSuccess hands the accounts to loginListCoroutine. There are a few other things I should check. The import should now be app.auth.RegisterForm. No other caller should still use the RegisterScreen object. RecoverDataScreen should now take onBackPressed.

A test should navigate through the whole flow. Login should reach forgotten password. The chooser should open email entry and be gone from the back stack. Confirming an email should move to code verification with the email and center. Verification should reach the form, and the form should show the email and center from the route argument. Back on the start destination should finish the activity. Opening the sign-up route without the argument should not crash.